Several activities that set up a custom action bar from actionbar_title3 look up its title TextView and then never use it. StartingScreenPhrases is one of them. Each leaves a dead local variable and an unused import behind, which clutters the code and triggers lint warnings. These should be cleaned up without changing how the action bar looks.

In StartingScreenPhrases the action bar setup inflates R.layout.actionbar_title3 with a null parent. It then does a findViewById for R.id.actionbarTitle3, casts the result to TextView and stores it in `title`. After that it passes the inflated view to setCustomView. Nothing ever reads `title`, so the lookup does no useful work, and the TextView import exists only for that line. The same pattern appears in StartingScreenMots, About and StartingScreenTest, so I'm removing it in all four together rather than only here.

Removing the cast and findViewById does not change behavior. The inflated view and the setCustomView call stay exactly as they are. The only thing lost is the possibility of a ClassCastException if the id ever pointed at something other than a TextView. I still need to check that nothing else in each file uses TextView before I drop the import. About probably keeps its import for that reason. No test beyond a build and a quick look at the action bar is needed.